The public methods on SafeTasks for saving and deleting folders and labels have names that don't match what they do. The label-deletion call is named addItem, the folder-deletion call is removeItem, and the two save calls sound like generic "safe value/field" updates. This misleads anyone reading ManageActivity and invites calling the wrong operation. The methods should be named after the actual operation and the object each one works on.

SafeTasks has four methods, each of which starts an AsyncServiceTask. updateSafeValue takes a label id, name and color, and its task returns a ResponseWrapper<Label>. It saves a label. updateSafeField takes a folder id and name, and its task returns a ResponseWrapper<Folder>. It saves a folder. The doc comments already say what the other two do. removeItem "deletes the folder with the item's role id" and addItem "deletes the label with the item's role id". The names have nothing to do with the behaviour, and addItem is actively wrong. In ManageActivity the FOLDER branch calls removeItem and tracks "deleteFolder", and the other branch calls addItem and tracks "deleteLabel". The code only reads correctly because of those tracking strings. I'm renaming to saveLabel, saveFolder, deleteFolder and deleteLabel, which matches the existing tracking vocabulary. I'm keeping four separate methods rather than merging them into one type-dispatching call, because the save tasks return different wrapper types and the save and delete methods take different parameters.

This is a pure rename. The signatures, parameter order and the tasks run inside the methods stay as they are. Every caller has to be updated. ManageActivity has the call sites I know about, and other callers probably need a search across the project. Behaviour doesn't change, so compiling the project is the main check. A test could confirm that deleteFolder and deleteLabel each reach their intended service call.